The push-message data module no longer fits the rest of the app. The app object, the settings store, the key helper, the message DAO and the push request types have all been reworked, but this module still uses the old names, so it no longer builds. It also reads the saved login under keys that the login and splash code no longer write. A signed-in user therefore gets no message database. Bring the module in line so it builds, opens the database named from the decrypted user name and token, and still notifies listeners after each delete.

Right now the module's constructor opens the database through `UlifeplusApp.context`. `getModule` reads email, password, time and token from `PrefUtils` using `getString` with `PrefUtils.Keys.EMAIL`, `TIME` and so on. It derives a key with `CryptoUtils.generateKey` and decrypts the email into the database name `uid + "_" + token + ".db"`. The delete runnables call `dao.delete` and post `PushMsgRequest.Type` values.

Elsewhere the app object is now reached as `UlifeplusApp.instance`. The settings store is a small class with overloaded `get` and `put` and a `PrefKey` holder. The splash and notification presenters read `PrefKey.USERNAME`, `PASSWORD` and `TIMESTAMP`, and the splash presenter calls `CryptoUtils.deriveKey`. Renaming references alone is not enough here, because the keys are the shared contract. If this module read its own key names, it would find nothing, `instance` would stay null, and every caller would be left without a database.

I am keeping the logic exactly as it is and only switching to the new names. That means `PrefUtils.get` with the four `PrefKey` constants, `CryptoUtils.deriveKey`, `dao.deleteById` and `PushMsgRequest.RequestType`. The null defaults still work: of the three `get` overloads, only the `String` one accepts null, so those calls resolve to it. The `TextUtils.isEmpty` guard stays, so missing credentials or a missing token still leave `instance` null instead of throwing. A non-numeric stored time still throws `NumberFormatException` from `Long.parseLong`, and the splash code has the same exposure. `DbHelper` and `PushMsgDao` still take a context and a name. I still need to confirm that `deleteById` accepts the same message argument, and that `deleteList`, `deleteByUid` and the three request constants keep their names under `RequestType`.

A test should store an encrypted user name, password, timestamp and token under the shared keys. It should then check that `getModule` returns a module whose database name is the decrypted name, an underscore, the token and ".db". Blanking any one of the four values should leave it returning null. The delete paths should each reach a registered listener with `deletePushMsg`, `deletePushMsgList` or `deleteDevicePushMsg` respectively.